The retained-instance lookup in MchdMessengerComponent refers to its stored record types as `ls8` and `kwd`. These names say nothing about what the types are, which makes the store-and-reuse logic hard to read. The other components that use the same instance store have the same problem. The types should get descriptive names everywhere, and behaviour must stay the same.

The constructor reads the keeper's `c` map under the key `p7c.e(ServiceWrapper.class)`. If no record is found, it wraps a new `ServiceWrapper(0)` in a holder, registers that holder with `keeper.s`, and then casts the record back to pull the service out through field `a`. The logic is correct. The problem is only the naming: `ls8` is the general stored-instance type, and `kwd` is a plain wrapper around an arbitrary value. I am renaming them to `Instance` and `SimpleInstance`. In the same pass I am renaming `am9` to `EssentyLifecycle` where the other components hold the result of `componentContext.c()`.

This is a pure rename. The keys, the create-once-then-reuse flow and the unchecked cast through `SimpleInstance` stay exactly as they are. Every place that declares, constructs or casts these types has to be updated in the same step, and so do the comments that mention the old names, such as those in MessengerComponent2 and ChatComponent. If any of the declarations, constructions or casts is missed, the build fails. The existing tests should still show that two constructions on the same keeper share one `ServiceWrapper`.